When a timer is deleted from the edit screen opened from the timer list, the list still shows the deleted timer when you return to it. The list should drop the deleted timer right away so it matches what is stored.

In onActivityResult, a REQUEST_ADD_TIMER result with RESULT_OK calls onReloadData. A REQUEST_EDIT_TIMER result goes to its own branch, which probably reads the edited timer out of the result intent and replaces that row in place. When the user deletes the timer from that same screen, it finishes with RESULT_OK but returns no intent, so data is null. The edit branch then has nothing to apply, probably skips it or fails on it, and the stale row stays in the list. I could have the delete path send back a marker extra. But a null intent is already a clear enough signal, and a full reload from the first page is the simplest correct refresh. So I'll route a null data into the reload branch, alongside REQUEST_ADD_TIMER.

The inner RESULT_OK check still applies. A cancelled edit with no data therefore does not trigger a reload. The condition now catches a null intent for any request code, so I should check that no other request code here returns nothing on success. The comment should say that a deletion also reloads. The test should open the edit screen from the list and delete the timer there. It should then deliver that screen's result to the list with RESULT_OK and assert that the row for the deleted timer is no longer shown.